Several names across the app are misspelled: the network success callback is `onSussess`, the matching screen calls `chancelMatch`, `closeOder` and `initDate`, and the endpoint constants are `CHANCEL_MATCH` and `CLOCE_MATCH`. These typos make the code harder to search and read, and new callers keep copying the wrong spellings. Every overriding callback has to repeat `onSussess` exactly. I want these identifiers spelled correctly everywhere they are declared or used. Behaviour must not change: the same endpoints, the same parameters, and the same success-only handling.

Right now `JsonStringCallback` declares an abstract `onSussess(BaseEntity<T>)`. It calls this only when `baseEntity.getCode()` is 200, and any other code is shown as a long toast. Every screen that makes a request overrides that misspelled method. In the waiting screen, `onCreate` runs `init()`, then `initDate()`, then `initProgress()`. Both the "退出匹配" dialog action and the timer's `onFinish` call `chancelMatch()`. That method posts to `Constants.CHANCEL_MATCH` with `userId` and `orderNo` and finishes the activity only on success. `closeOder()` posts to `Constants.CLOCE_MATCH` with `orderNo` and dismisses `plus` on success. `initDate()` is empty.

There is no functional bug here. The problem is the names themselves. Because the misspelling lives in the abstract method, fixing it in just one place would break compilation. The abstract declaration and every anonymous override have to change together: `WaitingActivity`, `EditViewActivity`, `SuggestionActivity`, `OrderPayActivity`, `CommonRequestApiUtil`, `LawerListFragment`, the two overrides in `RateCommentActivity`, the two in `RefundRequestActivity`, `CouponUtil`, and probably other callers too. The class Javadoc and the comment in `CouponUtil` mention the method by name, so they should be updated as well.

I could add a correctly named method and keep `onSussess` as a deprecated bridge. That would let callers move over gradually. But all callers live in this app module and none are external. A bridge would leave two abstract-or-default methods for people to choose between, and it would keep the typo alive. A straight rename is cleaner. The same applies to the constants. `CANCEL_MATCH` and `CLOSE_MATCH` keep the exact same URL values, `B + "order/cancelMatch"` and `B + "order/closeMatch"`, so server behaviour does not change. Only the Java identifiers move. I still need to search for any other references to `CHANCEL_MATCH` and `CLOCE_MATCH`. The private methods in `WaitingActivity` (`chancelMatch`, `closeOder`, `initDate`) can be renamed locally without affecting anything else.

The main edge case is an override that keeps the old name after the abstract method changes. Most subclasses are anonymous, and the compiler rejects an anonymous class that fails to implement the new abstract method, so the build will catch any I miss. `@Override` on a stale `onSussess` would also fail to compile. Reflection or string-based lookups of these names seem unlikely, but I will grep for the old spellings across the whole project, including Kotlin or XML if there is any, before I call it done. I am deliberately leaving `Lawer` spellings elsewhere untouched to keep this change focused.

For testing, the important thing is that behaviour stays the same. A unit test on `JsonStringCallback` should check that a code of 200 invokes `onSuccess` with the parsed entity, and that any other code does not. A check on `Constants` can confirm that `CANCEL_MATCH` and `CLOSE_MATCH` still end with `order/cancelMatch` and `order/closeMatch`. Manually, I will confirm that exiting the match and letting the timer expire both still finish the waiting screen after a successful response.